Several anonymous callbacks and local variables in the share helper have opaque names. The image-loader callbacks take a parameter called `s`, and the share grid's item-click handler uses `adapterView`, `view`, `i` and `l`. The WeChat registration builds a map misspelled `wchatMap`, and the Moments map is called `friendsMap`, which does not match the platform it registers. Anyone reading the share flow has to work out what each name means. Rename these so each name says what it holds, with no change in behaviour, as part of a wider cleanup of meaningless names across the app.

Right now the poster flow in ShareHelper loads the poster image through ImageLoader with an anonymous ImageLoadingListener. All four callbacks name their first parameter `s`. None of them reads it: started does nothing, failed and cancelled only dismiss the progress dialog, and complete dismisses it and starts CjyPosterActivity with the entity. Further down, the WeChat and Moments registration builds two HashMaps with the same keys, differing only in Id and SortId (22 and 23). It hands them to ShareSDK.setPlatformDevInfo under Wechat.NAME and WechatMoments.NAME. The share grid's OnItemClickListener uses `i` as the clicked index for adapter.getItem and leaves `l` unused.

Nothing is broken. The trouble is readability. `s` says nothing about being the image URI. `wchatMap` is a typo. `friendsMap` describes the Moments platform in a way that reads like a contact list. `i` hides the fact that the value is a grid position, which matters because a nearby comment explains the item type to platform code mapping.

My plan is to rename the parameters and locals. The loader callbacks get `imageUri`. The grid handler gets the conventional `parent`, `itemView`, `position`, `id`. The maps become `wechatMap` and `momentsMap`, matching the platform constants they register under. I considered pulling the two nearly identical maps into a helper that takes the id and the platform name. That would change structure, though, and the goal here is names only. A reviewer should be able to confirm at a glance that the same calls run in the same order. I am leaving the map keys, values and the AppKey-repeats-AppId quirk exactly as they are.

Edge cases are small but real. Inside onItemClick, renaming `view` to `itemView` must not shadow or collide with anything captured from the enclosing method. `dialog`, `adapter` and `gridView` are referenced there, and I need to check that no outer local is already called `position`, `parent` or `id`. The ImageLoader listener body references `progressDialog`, `context` and `newsDetailEntity` from the enclosing scope, and none of those is called `imageUri`. Renaming parameters of overridden methods does not affect the override, because Java matches on types, not names.

The same kind of cleanup applies elsewhere. In the individuation adapter, `position1` becomes `childPosition` beside the outer `position`. The two platform FAQ fragments get `onFailure(String message)`. ShareModuleLoader's `objectHashMap` is really a HashSet of config names and becomes `shareConfigNames`. In CommentFloorAdapter, `likeColorId` holds a color value rather than a resource id and becomes `likeColor`, and `s` becomes `contentText`. Comments that mention the old names, such as the position1 note in the individuation adapter, must be updated too.

No new tests are needed, since behaviour is unchanged. A compile plus a quick manual pass should confirm it still holds. Tapping each share grid item should reach the same platform, keeping type 1 to code 3 and type 3 to code 1. The poster should still open only after the image loads, and failure or cancellation should still just close the dialog. If a test exists for the grid mapping, it should keep asserting that the clicked position selects the matching adapter item.